The RecyclerView adapters for the hall and base lists use single-letter parameter names like `i`, `obj` and `z` in their overridden callbacks. This makes the code hard to read. Renaming them to say what each value holds makes the adapters easier to maintain, and list behaviour must not change.

In BuilderHallAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position it uses to index `categoryModels`. I want these to read `viewType` and `position`, the names RecyclerView's own API uses. Java parameter names do not take part in override matching, so renaming them cannot break the `@Override` or change dispatch. The only place I have to keep consistent is the `categoryModels.get(...)` lookup, which has to use the new name.

The same pattern is in TownHallAdapter, BhBaseAdapter and ThBaseAdapter, so I rename their parameters the same way to keep them uniform. ThBaseAdapter's Glide `RequestListener` callbacks have the same problem, with `drawable`, `obj` and `z`. They become `resource`, `imageModel` and `isFirstResource`. I use `imageModel` rather than `model` because `model` is already the name of the enclosing local. This is a pure rename, so I won't add a new test. Compiling the project and checking that each list still shows the correct item per row is enough.